In the sort options list, rows sometimes show the wrong arrow state. After scrolling, or after the selection moves to another option, an unselected option can still show a highlighted ascending or descending icon left over from an earlier row. Row layout also ignores the sizing set in the item layout's root. Each row should show icons that match its own state and be laid out as the XML defines.

In `onBindViewHolder`, the icons are set only when `sortConsoleItem.isSelected()` is true. An unselected row never sets an image on `ivAsc` or `ivDesc`. Because RecyclerView recycles holders, a holder that last showed the selected row, with `asc_sel` or the selected descending image, keeps that image when it is rebound to an unselected item. The fix is an else branch that sets `asc_unsel` and `desc_unsel` explicitly. That way every bind of a non-null item decides both icons, and the color filter still applies afterward as it does now. The null-item early return stays as it is, so a null entry still binds nothing. I'm not changing that here.

The second issue is in `onCreateViewHolder`. It inflates `sort_item` with a null parent, so the root's layout attributes are dropped and the row probably gets wrap-content defaults. I'll inflate with `parent` and attachToRoot false. That keeps the parent's LayoutParams without attaching the view, which RecyclerView must do itself. A test should bind a holder to a selected item and then to an unselected one, and check that both icons are the unselected drawables. It should also check that a created row's layout params match the XML root's width and height.